Camera and navigation UI code types its composable slots and lambda returns with an unclearly named unit class, X6.E_2. That is hard to read and does not plainly match Kotlin's function interfaces. These classes should use the standard kotlin.Unit singleton consistently across the codebase.

In CameraControlsContent, the invoke method returns E_2.a, and the controls.title slot is typed as a Function5 whose last type argument is E_2. The same E_2 appears across the camera wrappers, the header Function4 slots in the control row and panel, and the navigation and map actions. Several of those spell it fully qualified as X6.E_2.a. Its name says nothing about its role. Every use treats it as the "no value" result of a Function0, Function2, Function4 or Function5, so kotlin.Unit and Unit.INSTANCE are the natural replacement.

I am swapping the import, the title slot's type argument and the return value only. The rendering logic and the snapshot flag checks stay untouched. The risky part is the config side. The fields title and header in ControlsConfig probably need retyping to Unit too, or the assignments stop compiling. I also need to check that nothing else still refers to E_2. A test should confirm that each invoke still returns Unit and that composition of the controls behaves as before.